The likes lists test checks that an empty first page shows each list's empty text, but nothing checks what happens afterwards. If a later pull-to-refresh brings items, the empty text must disappear again in both the "my likes" list and the other person's likes list. Otherwise it can sit over real content. This recovery path needs coverage so it cannot quietly break.

The existing test points the app at a server that answers with an empty page. It opens one likes screen, waits for dz_tv to read "暂无TA人点赞" and asserts that dz_layout is visible. It never follows up with a refresh, so nothing shows that dz_layout goes back to GONE once data arrives. Only the test file changes, so this is coverage of current behaviour rather than a fix. If it fails, the adapter or refresh handling will still need a look.

Inside the same try block, while the empty server still answers, I open the other list with openMainScreen(0) and wait for its empty layout too. Then I point "server_base_url" back at the normal test server through the existing preferences helper. For each screen I pull first_child_rv by 300, wait for the adapter to hold 10 items and assert dz_layout is GONE. Looping over both screens covers both lists with one set of steps. The finally block still stops the empty server.